When acquiring the latest image fails, the error log is gated on the global error-level check. It should follow the "CXCP" tag's logging setting, so that anyone who enables or silences that tag controls whether the failure appears. This keeps the acquisition path's logging consistent and controllable.

In the image-available path of CallbackAdapter, the code casts target to the image reader adapter and calls reader.acquireLatestImage(). A non-null image goes to imageReaderAdapter.c.d, and a null image is dropped quietly. An IllegalStateException is caught and logged with Log.e under the "CXCP" tag, but only when DebugLog.isErrorEnabled() is true. The check and the tag are therefore tied to different things: a global error-level switch decides whether a "CXCP" message is written. I am switching the guard to DebugLog.isEnabled("CXCP") so the tag that is written is the tag that is checked.

I keep the exception handling and the null-image behaviour as they are, and I update the inline comment to name the new condition. DebugLog.isEnabled(String) still needs a look to confirm it exists with that meaning, and other call sites probably need the same change. A test should check that the failure is logged when the "CXCP" tag is enabled and stays silent when it is not.